The OAID result handler does not line up with the rest of the project. It talks to an in-house observer/emitter type, a separate Honor-device check and an OAID-specific store, while the surrounding code is moving to RxJava's ObservableEmitter and to the shared brand and preference utilities. I want the handler to fit that common plumbing so OAID results flow through the same reactive pipeline as everything else, with the same behaviour.

Right now OaidResultHandler holds an OaidObserver, which it also takes in its constructor, but the result path reads it into a ResultEmitter local. When the result string is empty, it checks Logger.isHonorDevice() and ColorUtils.honorOaid. If an Honor OAID is already known, it emits "" with onNext and then onComplete. When it updates a stored OAID, it assigns ColorUtils.oaid and writes it under "oaid_key" through OaidStore.getInstance(). Other files in this same move also drop home-grown callback types for io.reactivex types: ClickEventUploader becomes an ObservableOnSubscribe that takes an ObservableEmitter. So the handler should store an ObservableEmitter and take one in its constructor, and the local should use that type too. Otherwise the caller subscribing through Rx cannot hand its emitter in.

I also want the brand and preference lookups in one place. The Honor check becomes CBrandUtils.isHonor(), and the known Honor OAID is read from Logger.honorOaid. Writing the OAID goes through PreferenceStore.getInstance() with the same key. The emit logic itself stays as it is. The one thing I need to confirm is that Logger.honorOaid is the field the Honor client actually fills in, not ColorUtils.honorOaid. If it isn't, the empty-result path on Honor devices would never complete. A test should cover three cases. On an Honor device with an empty result and a known Honor OAID, the emitter gets "" and then onComplete. With no Honor OAID known, nothing is emitted. A non-empty update lands under "oaid_key" in PreferenceStore.